The license composables and several other Column-emitting screens build their modifier materializer through a local `MaterializerKt.materializerOf` wrapper instead of the Compose UI layout API. This makes them diverge from the library. They should use the standard Compose layout materializer so all screens follow one consistent path.

In `SoftwareLicenseComposables`, the Column emission fetches the compound key hash and the composition local map. It takes the node constructor from `ComposeUiNode.Companion` and then gets its `Function3` materializer from `MaterializerKt.materializerOf(paddedModifier)` in the `measure` package. After that it checks that the applier is an `Applier` and calls `ComposeErrors.invalidApplier()` if it is not. The wrapper is a local indirection over what Compose UI already exposes as `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. I want to call the library function directly rather than keep a shim that can drift from it.

The swap is a one-liner plus the import. The padded modifier, the applier check and the surrounding group calls stay as they are. The same replacement is needed in `LicenseComposables`, `SoftwareLicensesListScreenKt`, `TicketBadges`, `ProfileMenuContent` and `FeedbackOverlayKt`. The wrapper is imported from `measure.MaterializerKt` in some of these files, from `layout.MaterializerKt` in `TicketBadges`, and as `measure.Materializer` in `FeedbackOverlayKt`, so all three variants need updating. A test should render the license screen and confirm that the padded column still lays out its children.